The SMS manager class is hard to read. Parameters and locals have meaningless names like s and s2. The message-building code assigns the keyword to a variable only to overwrite it on the next line. There is a redundant cast of the game MIDlet to MIDlet, which drags in an otherwise unused import. I want the class cleaned up to match the tidy-up going on in the MIDlet class. Behaviour must stay exactly the same: the same SMS text, the same short codes and callbacks, and the same exit when a command code is empty.

In SmsManager, handleMessage takes a parameter called s. sendInfo declares s, sets it to keyword, and then immediately reassigns it to a StringBuffer chain that starts by appending s. sendCommand does the same with s2, and its own parameter is also named s, so the command code and the outgoing text are easy to mix up. The empty-code check casts GameMIDlet.getInstance() to MIDlet before calling notifyDestroyed. GameMIDlet extends MIDlet, so getInstance probably already returns a GameMIDlet and the cast adds nothing. That cast is the only reason the javax.microedition.midlet.MIDlet import is there.

I'll rename the handleMessage parameter to text and the sendCommand parameter to code. In both send methods I'll build the string straight from keyword into a single local named text. This keeps the appended pieces and their order exactly as they are: the " v" with 2, " a4" or " a5", the " d" with "OLA" and the command parts, the player id and the trailing " e". I'm keeping the StringBuffer chain rather than rewriting it as string concatenation, to keep the change minimal. After that I'll drop the cast and the import. The shortCode constant used by sendInfo, the "8031" literal used by sendCommand, and the DefaultSmsCallback and ConfirmSmsAction callbacks all stay as they are. The try/catch around the empty-code check stays too.

Nothing else has to change with this, although I still need to confirm that getInstance's declared return type really lets notifyDestroyed compile without the cast. A test should check that sendInfo and sendCommand produce byte-identical message text for a given keyword and playerId, that each still goes to the right short code, and that an empty or null code still triggers notifyDestroyed.